The static field on GameCanvas that holds the running canvas is called `canvas`, which reads like a generic local and hides that it is the single shared game canvas. We want it named consistently across the codebase, alongside other renames now under way. Every dialog that returns to the game screen after OK or Cancel must keep working exactly as it does today.

In this options form, commandAction handles three paths. OK on the pattern form parses the level, score, lives and time fields and calls CommandThread.sendPattern. OK on the block list form stores blockedWordField into LoveEventManager.configParts[1]. Cancel does nothing else. Every path, including the exception handlers, clears the message with AutoPlayer.showMessage("") and hands the display back through Display.getDisplay(GameMidlet.midlet).setCurrent(GameCanvas.canvas), with Cancel handing the display back before clearing the message. The only need here is the rename of that static field. Its new name, `instance`, says plainly that it is the one canvas object. The behaviour stays the same: the same object goes back to the display on every path, and the order of the calls does not change.

The field is read in many places: MenuCommandListener (which also casts it to Canvas for setFullScreenMode), BlockChatMenu, NpcSettingsMenu and LightSettingsForm, including a doc comment there. Every reference has to move in the same step, or the build breaks. I'll use a project-wide search for `GameCanvas.canvas` rather than trust memory. I'm not keeping an alias under the old name, because two names for one field would invite drift. No runtime test is needed beyond this check: after OK and after Cancel on each form, the game canvas is the current displayable again.